The AppModule @Provides methods have names that don't match what they return. For example, provideCameraGalleryHelper returns a PhotoCallback. Readers of the module and of the factories that call it get misled. The methods should be named after the types they provide, so the dependency graph reads honestly.

PhotoHandlerFactory.providePhotoHandler currently calls module.provideCameraGalleryHelper() and wraps the result in Preconditions.checkNotNull. The returned value is a PhotoCallback, and the class Javadoc repeats the misleading method name. The same kind of mismatch shows up across AppModule. provideGoogleFitDataAccess yields a GoogleFitService, provideHealthDataSource yields a VitalityAgeStore, and provideInsuranceRulesRepository yields DisabledFeatureFlags. The cleanest fix is to rename each module method to provide plus its return type, so this call becomes providePhotoCallback(). The doc comment should say the same thing.

Renaming the factory classes or their static methods (PhotoHandlerFactory, providePhotoHandler) would also make sense. But other callers, probably the component, reference those names, so I leave them alone to keep this step small. Behavior stays the same: no dependencies, and null still throws NullPointerException with the same message. AppModule's methods have to be renamed in step, along with every sibling factory. A compile of the component, plus a check that get() still returns the module's PhotoCallback, is enough to confirm it.